The lend-money record list crashes when the first order in the list has no status. A null status causes a NullPointerException while the header row is bound. Records with a missing status should render without crashing, and the first row should still get the "未完成" label when its status is "1" or "11".

For position 0 the adapter calls mBankBorrowOrder.getStatus().equals("1") and then .equals("11"). If the server sends an order whose status is null, the first dereference throws and the whole list dies while binding. The right behaviour for a missing status is to treat it as neither "1" nor "11", so the "未完成" branch is skipped.

The smallest fix is to flip the comparison so the literal is the receiver: "1".equals(status) and "11".equals(status). These return false for null and behave exactly as before for real values. I prefer this over a separate null guard or TextUtils.equals because it keeps the condition shape and adds no branches. The Log.d call in that branch still concatenates getStatus(), which is fine with null. Other getStatus() uses in this adapter and in isScuess() probably need the same check for null.

A test should bind position 0 with a null status and assert that nothing throws and "未完成" is not shown. It should also confirm that statuses "1" and "11" still make mTvHaveComplete visible.